The single-vehicle live tracking screen sometimes comes up half-built. If the vehicle has no planned route, or the planned-route request gives nothing usable, the recorded track for the vehicle may never be fetched or drawn. If the vehicle has no zone alerts, the map-indication button stays hidden, the bottom sheet stays empty and the live position updates never start. A vehicle without a plan or without alerts is normal, so the screen should still show its recorded track, its legend panel and its live movement in those cases.

Right now onMapReady requests the movement report, the planned route and the zone alerts. The paged fetch of the recorded track, getDataByPageNumber(pageNumber), is only started from inside onPlanedRoutes, after the route and its lanes are stored (or in the else branch when there is no route list to draw). So the track depends on that callback reaching that point. The method opens with a planedRoute == null check, which probably skips the fetch, and if the route request fails the callback may never be called at all. In onAlertsReceived, the lines that make btnMapIndication visible, call populateBottomSheetData() and call start() sit inside the block that only runs when the alert list has entries. An empty list skips all three, so the socket never opens.

The track is its own data and has nothing to do with the planned route. I will start getDataByPageNumber(pageNumber) in onMapReady, next to the other requests, and take both calls out of onPlanedRoutes. Patching the null or failure path in onPlanedRoutes would also work, but every new early return would then need to remember the track again. In onAlertsReceived I will move the three lines out of the block so they run after the loop whether or not the list has entries. They stay inside the try, so an exception while building the markers still skips them, as it does now. The ordering comment about opening the socket only after the bottom sheet is filled still holds.

The Javadocs of onMapReady, onAlertsReceived and onPlanedRoutes describe the old order and the old empty-list behaviour, so I will update them. A few things still need a look. pageNumber should still be at its starting value when onMapReady runs. The track drawing should not expect the planned route to already be stored, because the two responses can now arrive in either order. populateBottomSheetData should cope with empty legend lists. The zone screen's socket start and vehicle search are changing alongside this, but they are separate.

Tests should cover a vehicle with no planned route and check that its recorded track is still drawn. A vehicle with no alerts should show the map-indication button and a filled bottom sheet, and the socket should start. A vehicle that has both should still get exactly one track fetch.